The camera screen sends its picture and video results back to the selection screen as the bare numbers 3 and 4. The caller has to match those numbers by hand, so the two sides can drift apart silently. Both screens should share the result codes from a single definition.

Right now CameraActivity finishes in two places. After a picture is saved, it calls setResult(3, …) with an intent carrying "picture_path". After a video is recorded, it calls setResult(4, …) with "video_path". A comment next to the video path even spells out this 3/4 pairing. The receiving side probably compares against these same literals, or against its own copies of them. That duplication is the problem: changing one side without the other breaks the handoff with no compile error.

I'll reference PhotosVideoSelectionActivity.RESULT_FROM_TAKE_PICTURE and RESULT_FROM_RECORD_VIDEO. The selection activity is the consumer, so it owns the codes. I still need to check that those constants exist there with values 3 and 4, and that its onActivityResult uses them instead of literals. The extras keys stay the same. A test should confirm that a captured photo and a recorded video each reach the correct branch in the selection screen with their path extra intact.